The contact-change test expects the recent-calls history to update while the app sits in the foreground. After another app renames a contact, it waits only for the history list to show "Dora Diaz;". That is not how the app behaves. The relink runs after the screens' own reload, so the user sees the corrected history only on returning to the app. The test should model that: wait for the stored history entry to be linked to a contact, put the activity through a pause and resume, and only then expect the list to show the right name.

Right now the test starts MainActivity through AppStartTest.start(host), which gives back only the activity. Later it rewrites Anna's structured name via the ContentResolver and waits up to 5000 ms for historyNames(list) to equal "Dora Diaz;". That wait assumes the visible history list refreshes on its own once the relink happens. But the contacts change is processed for the screens first, and the history relink lands after that reload. So the list may never repaint without a lifecycle event, and the assertion is tied to a timing the app does not promise.

What I want is for the test to follow the user's path. First, it waits on the data layer: SdkCore.getDatabaseObjectInitiator().recentDAOManager.getRecentList().get(0).getContact_reference() > 0, which shows the relink finished no matter what the UI does. Next, it simulates the user leaving and coming back. Last, it checks the list text. To pause and resume I need the ActivityController, not the bare activity. ContactDetailsTest.startMain(host) probably returns one, so I switch to it, take main from controller.get(), and drop the AppStartTest import. I use that helper instead of adding another start routine here, so the two tests boot MainActivity the same way.

One edge case: get(0) assumes the call inserted earlier is the first recent entry. That fits this test, which adds a single call before the rename. I keep the second await, labelled "history shows the contact", after resume, because the reload on resume is probably asynchronous too. The two waits pin down different things: the stored link, and the screen refresh on returning. Everything after that, such as switching the pager to item 1, stays as it is.